The chat UI tests drive buttons with performClick() or with hand-built MotionEvent sequences that each test class writes for itself. performClick() skips the touch pipeline, so touch listeners and long-press or slide handling go untested. Each class also carries its own copy of the event code. Tests should press controls the way a finger does, through one shared way of tapping and holding.

In UploadRetryTest I open the painting screen, press done, press try-again and cancel, all with performClick(). That calls the click listener directly and never goes through dispatchTouchEvent. So a button whose behaviour hangs on touch handling, or that would refuse a real touch, still passes. The other test classes are worse in their own way. ChatRulesTest has holdAndSlide, StickerTest has a tap(RecyclerView, View), and MediaSendTest builds down and up events inline with looper idling. Each one repeats the same MotionEvent and SystemClock boilerplate.

I'd rather give ChatTest, the shared base, a tap(View) that sends a down and an up at the view's centre, plus a hold for press-and-slide. Then I swap every call site over to those. I don't want to leave performClick() and add gestures only where they're needed, because then tests would keep mixing paths that mean different things. Here that means four performClick() calls become tap(...). Picking views by id stays the same. The assertions on the upload retry and cancel flow (tryAgain and cancel visibility, one message on the server) should hold unchanged if the tap really reaches the listeners. Whether it does is what the run has to confirm.